The comment-creation screen talks to the validated text field and the dialog builder through short, unclear method names such as a, b, c and f. From a call like b(false) or b(R.string.agree) you cannot tell what it sets. I want this screen, and the other screens that use the same calls, to use the libraries' descriptive method names. Behaviour must stay exactly as it is today. The aim is readable, maintainable code.

Right now onCreate adds two RegexpValidator instances to contentEdit through a(). One covers an empty comment and the other covers more than 400 characters. Publishing goes ahead only when contentEdit.b() returns true. After that, the upload dialog is built with a(R.string.upload_comment), a(true, 0), b(false) and a(false), and then shown with f(). In handleBack, the "放弃编辑？" dialog is built with b(String), b(int), c(int) and a(callback), and then f().

The hard part is that these names are overloaded by argument type. The same b sets cancelable in one chain, content text when it gets a String, and the positive button when it gets a resource id. So I have to map each call by its arguments, not by its letter. For MaterialEditText, a(validator) becomes addValidator and b() becomes validate. For the upload dialog, the mapping is content, progress(true, 0), cancelable(false), progressIndeterminateStyle(false) and show. For the back dialog it is content, positiveText, negativeText, callback and show. I am using the libraries' own public names rather than adding local wrapper helpers, because wrappers would only hide the unclear calls instead of removing them.

The same calls appear in the criticism and album activities, the follow and suggested-friend adapters, and the album page fragment. There, RegexpValidator is referenced through an unclear package path, and an anonymous ButtonCallback overrides b, which needs to become onPositive. All of these should be converted together so that nothing depends on the old names. A test should pin down three things. Publishing happens only when validation passes, with the trimmed text. The upload dialog is indeterminate and cannot be cancelled. The back dialog shows the agree and disagree buttons and routes through the existing callback.